The scheduler helper in com.drarevel.utils.rx is being consolidated under RxUtils, and SchedulerTransformers.applySchedulers should stop being referenced. TabLittleVideoManager still calls the old helper when fetching the little-video tab. It should use the consolidated utility so the package stays consistent.

TabLittleVideoManager fetches the tab with repository.getLittleVideoTab("force_network"). It composes the result with SchedulerTransformers.applySchedulers() before subscribing through RxObservers.ofNextAndError. The same helper is imported and called across many classes, including AppUpdateService, SkinManager, WishToggler, FloorController and DailyPromptHelper. The applySchedulers entry point is meant to be reached through RxUtils, so every caller has to switch together. I want one name for this helper instead of two.

I am keeping the method name applySchedulers and only changing the class and import. Wrapping the old class in a delegate would leave two names around, which is what I want to avoid. Whether RxUtils.applySchedulers picks the same schedulers as SchedulerTransformers did still needs a look. If it does, the tab request's threading does not change. A comment in RecommendVideoFragment still names SchedulerTransformers.applySchedulers and should be updated. A compile check on all callers, plus a test that the tab model arrives on the expected thread, would cover this.